Message classes that sit on top of upb memory use two different base types. Each names the native address differently (`pointer` in one, `memoryOffset` in the other) and has its own accessors for submessages and strings. This makes the generated readers inconsistent and hard to maintain. Items read out of a repeated field are also built with a default load task instead of the arena of the message that holds the list. I want all these classes on one common base with one vocabulary, and list items tied to their parent's arena.

`ProtoMessageD` extends `UpbMessageView` today. It reads its oneof case from `this.pointer + 20`, and `UnsafeMemory.e` returns 1 for title, 2 for count and 3 for the nested message. It decodes the nested message with `readMessage(24, SubMessageLayout.MINI_TABLE)` and the title with `readString(TITLE_FIELD.offset)`, and it has an empty `initialize()` hook. The repeated-message class does the same kind of reads through `memoryOffset` and `getSubMessage`. It builds each `ProtoMessageD` item with `DataLoadTask.DEFAULT`, so the item's `UpbMessage` is not linked to the arena that owns its memory. That arena link is what I want to fix, and the split vocabulary is why it is awkward.

I am moving `ProtoMessageD` onto the `UpbMessageWrapper` base, while the repeated class extends `UpbMessageBase`. Both then read through `address` and `readSubmessage`. The read hook becomes `prepareForRead()` and stays empty here. The string read goes through the base's `P8`. That name is unclear, but it is the string reader the base offers, so I use it instead of keeping a local helper. I could keep `UpbMessageView` and bridge the names, but that keeps two hierarchies alive for no gain. In the list loader, each item gets `this.message.arena`, so items share their parent's arena.

The offsets (20 for the case, 24 for the submessage), the case values and the caching in `stringField` and `otherMessageHolder` stay exactly as they are. Only the base and accessor names change. Other subclasses of `UpbMessageView`, and any callers of `initialize()`, probably need the same move, so I still need to check them. A test should set each oneof case and check that `getTitle`, `getNestedMessage`, `hasNestedMessage` and `hasCount` agree. It should check that repeated reads return the cached instance, and that list items report the same arena as their parent.